Once a player earns the every-disc advancement, the disc counter and per-disc flags are reset, but `discs_to_get` stays emptied. After that, a musical cluster in the interdimensional jukebox has no discs left to pick from. The reward should leave the player able to collect all 20 discs again, just like a fresh login.

EveryLiminalDiscAdvancementProcedure awards the advancement and, in the same call, sets `Disc_Count` to 0 and clears every per-disc flag. Its own comment says `discs_to_get` is not rebuilt, so the tokens removed so far stay removed. In PlayerVariablesTest, right after completion, `discs_to_get` is asserted to be the empty string. The cluster conversion probably picks its disc from that string, so once the reward fires the pool is empty. I will write the full disc01…disc20 string back in the same reset block. That matches what a login does for a player who has found none, and it sits beside the counter reset that already keeps the equality check from firing again.

The assertion in PlayerVariablesTest has to expect the full 20-token string instead of "". In JukeboxBlockTest I'll add a case that logs the player in, grants all discs so the reward fires, then uses a cluster on an old disc. The test checks that after 30 ticks the drop is one of the 20 discs.